Location no longer compiles. Three lookup methods that find an item by tag and id, an operable item by id, and a schedule by id each end with an unbalanced parenthesis. Until they build again, nothing depending on Location can run, so they need to compile and return the matching entry or null.

Each of these lookups calls Iterables.tryFind with a collection and a predicate, then unwraps the result with orNull(). In all three the closing parenthesis of tryFind is missing. In getOperableItem and getSchedule, orNull() ends up chained onto the new ItemIdPredicate and new ScheduleIdPredicate expressions, and the statement never closes. In the tag-and-id lookup, the Predicates.and call is closed, but orNull() ends up chained onto it and tryFind is left open. The fix is to close tryFind before orNull() in each place, so every method returns the first match or null, as the code plainly means. I keep the Guava tryFind/orNull style the file already uses rather than rewriting to streams, since nearby code uses the same idiom.

Behaviour stays the same otherwise: no match still gives null, and the predicates are unchanged. Other classes probably still need a look for the same kind of damage. A test should check that each lookup returns the right element for a known id and null for an unknown one.